The view binding classes look up their child views through R.ViewId, but the project's generated resource class exposes view IDs under R.id. These lookups need to resolve against R.id so that the bindings compile and find the right views in their layouts.

In LayoutHeavyVideoBinding, the bind method reads each child view ID from R.ViewId (jj_tx, ll_book, read_time_text). For each one it stores the value in id, calls ViewBindings.findChildViewById on rootView, and breaks out of missingId if the view is missing, so the error report can name that ID. Android's standard resource class puts view IDs in R.id, so probably every R.ViewId reference is what breaks the build. The fix is to switch each reference to R.id with the same field name. The lookup order, the null checks and the cast of rootView to LinearLayout for llTitle all stay the same.

The same change is needed in the other binding classes, including GenderPrefBinding, DetailViewBookContentsBinding and FragmentChapterListBinding. In DialogPageKeyBinding, tv_title was taken from com.smart.system.advertisement.R, and it should now come from the app's own R.id. A test should inflate each layout and bind it without error. It should also check that a missing view makes the error report name the right ID.